The app's update check no longer builds against the current request helpers. The version checker still asks the request-URL helper for its request method under an old name that no longer exists. It also reads the server's version number through a field accessor that the version response model probably no longer offers. As a result the whole project fails to compile. The four version-lookup paths should compile again and keep sending their requests the same way the rest of the app does. The version number should be read from the field that currently carries it.

Each version-lookup routine in UpdateApkVersion builds a URL with ApiUrls.getVersionUrl, creates an HttpUtils, and passes ApiUrls.getHttpMethod() to http.send along with a RequestCallBack. The rewritten ApiUrls exposes the method only as getRequestMethod(), which returns HttpMethod.POST, so every one of those four calls is now a compile error. The success callback that parses NetVersionJson also calls getCode() to fill netVersionCode. The version model probably names that accessor getVer now, so I will check NetVersionJson before relying on it.

I am renaming the call sites rather than adding a getHttpMethod alias back into ApiUrls. The other callers are moving to getRequestMethod: NovelChapterPopup.loadNovels, NewsListFragment's page request, and NewsFragment's category request. Keeping one name for one concept is cleaner than carrying two names for the same method. I am not touching the URL construction, the gson parsing, or how netDownloadUrl and netVersionName are filled. getUrl and getUpdateName should still exist on NetVersionJson, but that is also worth a quick look. Before building, I will search the rest of the project for any remaining getHttpMethod callers.

The main check is that the project compiles and that each of the four version requests still goes out as POST, the same as before, assuming the old method also returned POST. A test should feed a sample version response through the success path. It should confirm that netVersionCode comes from the ver field, and that the download URL and update name come from their own fields.